The success dialog's setup code relies on helpers with unclear names, c_2.e for finding views and b_2.k for wiring clicks, imported from packages that have nothing to do with view lookup or click handling. Nobody can tell from reading it what they do, and the same pattern repeats in other dialogs, adapters and utilities. The lookups and click wiring should go through clearly named, appropriate APIs. The dialog must behave exactly as it does now: missing views still fail with the resource name, and each button still dismisses before running its callback.

Right now SuccessAction inflates its layout and finds btnClose, btnFeedback, btnOpenSetting, btnViewTutorial and linearLayout2 through c_2.e(id, view). It casts each result to ImageView or LinearLayout and falls back to missingView(id) when the lookup is null. The comment says a missing view throws a NullPointerException naming the resource. It then registers DismissOnStopObserver(dialog, 9) and attaches click handlers with b_2.k. Each handler dismisses the dialog and then calls onViewTutorial, onOpenSetting, onFeedback or onDismiss. Finally it shows the dialog only if it is not already showing. The logic is fine. The problem is that c_2 is imported from com.bumptech.glide and b_2 from kotlinx.coroutines.flow.internal, so the names say nothing about what the calls do.

For the lookups, I'll use ViewBindings.findChildViewById from androidx.viewbinding, which view binding code normally uses for this. It returns null when the id is absent, so the existing cast-plus-missingView fallback keeps working unchanged. Its argument order is (view, id), the reverse of c_2.e(id, view). I need to swap every call carefully so no id is passed where the root view is expected. For clicks, I'll call a named helper, ViewHelper.setPreventDoubleClickScaleView in pion.tech.wifihotspot.util. Judging by the name, it probably guards against double taps and adds a scale effect, which is likely what b_2.k did. I should confirm its behaviour matches before relying on it, rather than swapping in a plain setOnClickListener that would lose any debouncing. The language adapter uses a separate non-scaling variant, setPreventDoubleClick, in place of b_2.j. So the two old helpers have distinct counterparts, and I must map k to the scale variant here.

The same replacement has to happen everywhere these helpers appear: AppUtils (feedback and rate dialogs), GuideDialogAction, LanguageAdapter, and probably more. GuideDialogAction also uses b_2.i, which maps to openBrowser. Each lookup call needs the argument order fixed, and the old imports can then go.

Edge cases: the order of operations inside each handler stays the same, dismiss first, then the callback. The isShowing guard and the observer registration are unchanged. The root is still cast to ConstraintLayout, so a layout with a different root still fails the same way. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing one of them throws a NullPointerException naming that id, and that tapping each button dismisses the dialog and fires exactly its own callback once, even on a rapid double tap.